Sorting quick-reply groups by rank breaks when some ranks are not numbers. Whichever way round the pair is given, the comparison returns the same result, so ordering is inconsistent and a sort can fail outright. Numeric ranks should come first, highest first, with non-numeric ranks after them.

In GroupComparator, compare parses both ranks with toLongOrNull and, when both parse, orders them descending. If either one does not parse, it falls through to return 1. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater", and two non-numeric ranks are never equal. A TimSort-based sort can throw "Comparison method violates its general contract", or it can quietly produce an order that depends on the input.

I'll keep the descending numeric branch. For the mixed case I'll compare the two null flags as Booleans. False sorts before true, so a parsed rank comes before an unparsed one, and two unparsed ranks compare as 0. I'm making the same change in ReplyIdComparator and in both comparators in QuickReplyServiceImpl, and updating their comments. Tests should check that the comparator is antisymmetric for every mix of numeric and non-numeric ranks. They should also check that sorting a mixed list does not throw and puts numeric ranks first in descending order.